ListLoadController still looks up a list's attached contact adapter through the old static lookup name. The ContactAdapter lookup API has moved to a single unified accessor, which other pages already use, so this controller has to follow or it will no longer compile against the adapter.

Right now updateScrolling and the SCROLL_STATE_IDLE branch of the scroll listener each call ContactAdapter.getAttachedAdapter(view) to find the adapter behind the AbsListView. They then toggle setScrolling or call onScrollIdle. Other pages, such as MsgBoxListPage, now use ContactAdapter.from(listView), so the old lookup name is going away. The only thing to do here is switch both call sites to from(view) and leave the logic alone. I'm keeping the existing null checks because the lookup can still return null when the view has no ContactAdapter attached.

I'm not casting view.getAdapter() directly. The static accessor keeps that unwrapping in one place, which matters if the list ever holds a wrapped adapter. Any other callers of getAttachedAdapter across the project probably need the same rename, so I should check for them. A test should pin two things. A list with a ContactAdapter should still get setScrolling toggled and onScrollIdle called when it goes idle. A list without one should not crash.